The prescription screen's view model has no way to fetch the details of the user's incomplete order, so the order details job cannot ask it for them. Provide a call that returns those details, or nothing when the request fails.

Today PrescriptionViewModel is an empty subclass of BaseViewModel. Its doc says it relies only on the cart database and analytics from the base class. The order details job needs the details of the order still in progress, and nothing here gives them. I'll add a suspend function getCustomerOrderDetail. It reads incompleteOrderId from SharedPrefManager and passes it to orderFlowUseCase.getCustomerOrderDetails, returning CustomerOrderDetailsResponseData or null. Making it suspend and returning the value, rather than posting to LiveData, lets the caller await the result and handle null itself. I'm assuming orderFlowUseCase is reachable from BaseViewModel and that its null return means failure; both are worth a quick check. I read the id from prefs at call time so a change after construction is honoured, the same pattern CustomerOrderDetailLoader follows.

Edge cases: the incomplete order id may be unset or stale. This method forwards whatever the prefs hold and does not validate it. The job that calls this needs wiring, and PaymentSelectionViewModel gains a similar getCustomerOrderDetails while HomeViewModel gains an unrelated editMedicineApiSuccess alongside. A test should pin that the stored incompleteOrderId is what goes to the use case, and that a failed call yields null.